The incomplete-onboarding list reads its server reply through a callback that still drives the views of a different broker screen. It expects the fragment's binding to have a shimmer layout, a list header with a progress indicator, an empty-state include and a plain recycler view, and it reads the fragment's activity under an old name. None of this matches the incomplete-onboarding screen. When a reply arrives, success or error, the screen should stop and hide its profile shimmer, hide its pagination loader, show its own empty view, and report messages against its own profile list. It must also still build.

When the pending-onboarding request returns, OnboardingCallback first clears isLoading on the fragment. That way a failed or malformed reply never leaves loading stuck on. It then tears down the loading UI: it stops and hides binding.shimmerLayout, hides binding.listBinding.header, and calls c() on binding.listBinding.progressIndicator. That last name is unclear, but in context it dismisses the progress indicator. On a reply that carries no data, it shows binding.emptyInclude.emptyView and takes the fragment's mActivity. On another path it repeats the same teardown, then takes binding.recyclerView to show json.optString("message") against. Each step re-reads onboardingFragment.binding and throws the uninitialized-property exception if it is null.

The problem is the type of binding. The callback treats it as BrokerNseBinding2, but IncompleteOnboardingFragment inflates the incomplete-onboarding layout. Its binding is probably IncompleteOnboardingBinding, which I should confirm against the fragment's field declaration. That binding has different members. The profile shimmer is shimmerViewContainerOnBoardBseProfile. The loader under the list is the paginationLoader include, whose rootLayout is the container and whose loader has a hide() method. The empty state sits under noProfileContent.emptyView. The list is rvOnBoardBseProfile. The checkNotNullExpressionValue call already names "rvOnBoardBseProfile", which fits. The fragment's activity field is now called activity, not mActivity. So the callback is simply pointed at the wrong layout.

I could instead have the fragment keep a BrokerNseBinding2, or cast between the two. That would keep the callback untouched. But it would mean inflating a layout the screen does not use, or a cast that fails at runtime. The callback only exists to serve this fragment, so the honest fix is to retype the local binding variable to IncompleteOnboardingBinding and map each view to its counterpart. The order of operations stays the same. isLoading is still cleared before parsing. JSONException is still swallowed, so malformed text shows neither the empty view nor a message. The null checks on binding and activity stay in the same places.

A few details need care. The old header visibility maps to paginationLoader.rootLayout, not to the loader itself, so the whole footer collapses rather than only the spinner. The old c() call becomes loader.hide(), and I should check that hide() on that loader type really dismisses it the way the old call did. The exception text for the activity check still says "mActivity" even though the field is now activity. That only affects a diagnostic string, so I leave it, although it may be worth aligning later. Both teardown blocks must change identically, or one path would still refer to missing members.

Other binding classes nearby are being reshaped in the same pass. Toolbars become small holder objects, and a footer loader gains a container and a shimmer. Their callers will need matching updates, which I should chase through the build. For this file, the compile errors against IncompleteOnboardingBinding are the checklist. Every member I touch must exist on that binding with the type I call methods on.

A test should feed the callback a reply for each branch and check the outcome. In every branch, the profile shimmer has stopped and is GONE, the pagination root is GONE, and the loader is hidden. On an empty reply, noProfileContent.emptyView is VISIBLE. On the message path, the message is shown against rvOnBoardBseProfile. It should also confirm that a malformed body leaves isLoading false without showing the empty view.